When a user edits the check date of a pregnancy check report, the date picker only allows dates on or before the date already saved. A wrongly entered date can only be moved earlier, never later. The picker should allow any date from ten years before the saved date up to today.

Right now, in the PregnantCheckReportUploadScreen date handling, currentDate is parsed from checkDateStr. minCalendar is currentDate minus ten years, and maxCalendar is pinned to currentDate itself. So the upper bound equals whatever date is already saved, and the user can only pick an earlier date. That is the bug: a check date recorded too early can never be corrected forward. The real upper limit should be today, because a check cannot happen in the future. The fix is to build maxCalendar as a plain Calendar.getInstance(). I am keeping the lower bound anchored to currentDate, and I am keeping selectedCalendar on currentDate so the picker still opens on the saved value.

There is an edge case to handle. If a saved date is somehow later than today, the selected value ends up above the max. How showDatePicker copes with that still needs a look. The early return when parsing fails stays as it is, so no picker is shown in that case. I also need to update the comment. A test should check that the max equals today's date and that a date after the saved one can be chosen.